The value parameter descriptor doesn't fit the rest of the descriptor model. Its type, name, owner and constant-initializer members use types that no longer match the parameter and variable contracts around it. Asking a parameter for its containing declaration returns the parameter's own original instead of the function that owns it. An unsupported type substitution quietly reports and hands back null, which callers can easily miss. I want the descriptor to use the same types as its base and interface, to return its owning function as its container, and to fail loudly when a substitution can't be done.

Today ValueParameterDescriptorImpl stores its vararg element type as an Entity and takes a Name and an Entity for its name and outType. createCopy accepts an OwnerDescriptor, and getCompileTimeInitializer is declared to return a ListFunction. The base it passes these to expects an Identifier, a KotlinType and a FunctionDescriptor. The parameter contract it answers to expects a ConstantValue initializer and a Declaration container. So I am retyping those members to match. The overridden-descriptors helper also calls IterableUtils.collectionSizeOrDefault and getValueParameters. I am switching those to kotlin.collections.CollectionsKt and to getParameters on FunctionDescriptor, which is what the function type exposes.

The real behavioural bug is getContainingDeclaration. It returns getOriginal(), and that is a parameter descriptor, not a declaration that contains anything. The parameter's container is the function it belongs to, and getFunctionContainer() already gives that. So I return it, and I don't walk the original chain. The second change is substitute. An empty substitution still returns this. Any other substitution currently calls ErrorReporting.reportUnsupported() and returns null, so a caller that ignores the null carries on with a missing descriptor. Throwing UnsupportedOperationException makes the failure visible where it happens. Other code that relied on the null return probably needs a look.

Edge cases stay as they are. getOverriddenDescriptors still takes the parameter at the same index from each overridden function. If an overridden function has fewer parameters, get throws, and the comment there already says so. The vararg element type can still be whatever the caller passes; I am only changing its declared type. The constructor must now hand the base a FunctionDescriptor as containing declaration. I still need to check whether its containingDeclaration parameter is already typed that way. Every caller of the constructor and of createCopy has to pass Identifier, KotlinType and FunctionDescriptor values, so those call sites need updating too.

Tests should pin down four things. First, getContainingDeclaration returns the same object as getFunctionContainer(). Second, substitute returns the same instance for an empty substitution and throws UnsupportedOperationException for a non-empty one. Third, getOverriddenDescriptors lists the index-matched parameter of each overridden function, in iteration order. Fourth, getCompileTimeInitializer returns null.